The name-entry dialog in the score client shows the platform's default dialog frame and background behind our custom artwork. The result looks boxed and off-style. Only the dialog_submit_bg art should be visible, so the dialog blends with the rest of the game UI.

Right now InputNameDialog extends Dialog, calls requestWindowFeature with FEATURE_NO_TITLE and inflates dialog_input_name. That hides the title bar, but the window still keeps the theme's default background drawable. That drawable paints a framed panel around the layout, so the dialog_submit_bg art appears inset inside a platform box instead of standing alone.

The smallest fix is to make the window background transparent right after setContentView. I would set a ColorDrawable using Color.TRANSPARENT on getWindow(). A custom style with a transparent windowBackground would also work. But this dialog is built in code from an Activity, and the constructor is the one place that configures the window, so doing it here keeps the change local. The layout probably needs to carry the dialog_submit_bg art as its own background, which still needs a check. A manual or screenshot check should confirm that no frame or grey panel appears around the art and that the dim behind the dialog still shows.